The sticker bar's icon loading uses an imagecache CacheStrategy value and opaque single-letter option calls. This is hard to read, and it depends on a cache type outside Glide. Icons should load through Glide's own standard disk-cache, placeholder and error options, with the same default-background look.

In onBindViewHolder, when the model is non-null and has a non-empty icon URL, the adapter builds a RequestOptions and chains j(CacheStrategy.DEFAULT), c0(...) and n(...), the last two each with R.color.item_default_background. Then it loads the icon with Glide into holder.iconView. The method names are unclear, and the only tie to the imagecache package is that CacheStrategy import. I read the three calls as disk-cache strategy, placeholder and error drawable. That fits the argument types and Glide's usual chain, but I should confirm it against the project's Glide version before relying on it.

The plan is to swap in diskCacheStrategy(DiskCacheStrategy.AUTOMATIC), placeholder and error with the same color resource, and import Glide's DiskCacheStrategy in place of CacheStrategy. AUTOMATIC is probably what the old DEFAULT meant. Null models and empty icons still skip loading, and the listener handling stays as it is. Other users of imagecache.CacheStrategy elsewhere still need a look. A test should check that a bound icon shows the default background while loading and when the load fails.